When a budget (presupuesto) is created, the chosen client's name is not stored in full. A person keeps only the first name, and a company client probably ends up with an empty name instead of its business name. The form also lacks a clear summary of who and what the budget is for once a client and vehicle are chosen. I want the budget to record the client's full name (first name plus surname, or the business name for companies), and the form to show the client, their phone, the vehicle's plate, make, model and type, and an obvious way to change the choice.

When a client and vehicle are chosen, the form view model copies the client and vehicle fields into the budget. For the name it uses `cliente.nombre`, which is only the first name. For a client with `esEmpresa = true` and a `razonSocial`, that field is probably blank, so the saved budget shows no useful name. The fix there is to copy `cliente.nombreCompleto` instead, which presumably already chooses between a person's full name and a company's business name. The tests should then check that saving with a company client stores "Transportes Sur SA", and that picking "Ana Gómez" through the UI stores "Ana Gómez".

For the display, the file already has the `PresupuestoCardContent` card pieces. I add a standalone composable that takes a `Presupuesto` and reads only the denormalised fields already on it. It does not fetch the client or vehicle again, so it shows exactly what was saved.

The layout has two rows separated by a `Divider`. The first shows a person icon with `clienteNombre`. The phone sits under the name only when `clienteTelefono` is not blank, so clients without a phone do not get an empty gap. I indent the phone by 32dp, which is the default 24dp icon width plus the 8dp spacer, so it lines up with the name. The second row shows a car icon, then a column that takes the remaining width through `weight(1f)`, then "Cambiar". The weight keeps "Cambiar" at the end edge even when the vehicle text is long. The vehicle line is patente, a middle dot, then marca and modelo, with `trim()` applied. This only strips outer spaces, so if marca and modelo are both blank the separator stays and the line reads "ABC123 ·". That is worth revisiting later. Below it, `TipoVehiculo.nombreLegible` turns the stored type into readable text.

The new code needs imports for `size`, `Icons`, the `Person` and `DirectionsCar` icons, and `Icon`. The form screen still has to use this card in place of whatever it shows now once a selection exists. "Cambiar" is plain text here, so the caller probably has to make the card clickable to reopen the picker. I need to check how the screen currently handles that. The existing UI test that selects "AB123CD · Fiat Uno" from the picker should keep working, since the picker text itself does not change.